The privacy agreement dialog on first launch has two problems. It can be dismissed with the back button even though tapping outside it cannot. The agree button also only appears once the reader has scrolled past the true end of the text, so a user who has read everything may never be able to agree. The dialog should stay open until the user chooses, and reaching the bottom should unlock agreement.

The dialog already calls setCanceledOnTouchOutside(false), but that only covers taps outside the window. Back-press cancellation is still on, so a user can close the agreement without accepting or declining, and the splash flow is left stuck. Calling setCancelable(false) closes that path too. The only way out is then the dialog's own buttons, which pass their view ids to the listener. The bottom check is wrong as well. onSChanged compares contentHeight * scale against scrollY alone. But scrollY is the top edge of the viewport, so at the real bottom the gap is about the view's height, never under 10. The fix is to compare against scrollY + height, the visible bottom edge. I'll keep the 10-pixel tolerance and update the comment and its worked example to match.

Separately, SplashActivity posts startApp on the shared BaseApp.mHandler 3000 ms later, and that post outlives a destroyed activity. I'll hold the runnable in a field and remove it in onDestroy. The test should create and destroy one splash, then check that the next one starts exactly one activity after 3000 ms and nothing more. Robolectric checks for the dialog's back press and scroll threshold would also help.